In right-to-left read mode, the chapter reader shows the wrong navigation when the newest chapter is open. There is no newer chapter to go to, so the page should offer only the button for the older chapter and no next-chapter button. Readers should not see a button that leads nowhere.

The Turkish tests open a manga from the newest list and open its first detail row. In read mode 2 (right-to-left) that loads the latest chapter's first page. The generated page can offer previousChap() and nextChap() buttons. For the newest chapter, only the button that goes to the older chapter makes sense. In a right-to-left layout the button sides are mirrored, so the bug is probably that the "is there a newer chapter" check is swapped or left out in that mode. The real fix belongs in the code that builds the reader HTML, and that code still needs a look.

I'll add a Turkish test that sets read mode 2 and waits for the "/pages/<id>/<latest number>/1.png" image to appear. It then asserts that the loaded markup contains onClick="previousChap()" and does not contain onClick="nextChap()". This matches the button checks of the Vietnamese test that goes with it, which also checks the seek bar's page numbering.